The auto-backup settings screen in the cloud store activity overflows a phone's height and can't be scrolled. The test even treats this as expected and runs a weaker check because of it. The screen should scroll so every setting is reachable on small devices, and the test should check visibility on that basis.

Right now networkChoiceIsStored builds CloudStoreActivity and calls TestSupport.assertEveryControlShows on the whole decor view, passing false. Its comment says the content is longer than a phone's screen, nothing scrolls, and each radio row (radio_options) fills the rest of the screen. So the test is accepting a layout where some controls can't be reached. What I want is for the content to live in a scroll container with id scroll_view, with the toolbar (toolbar_2) outside it. The test then checks the scrolled content and the toolbar on their own, each with the default strictness. I'm pointing the check at scroll_view's first child, not at scroll_view itself, because a ScrollView can hold only one child and that child is the full-height content the controls are measured against.

Apart from importing ViewGroup, nothing else in this file has to change. The radio click and the preference checks stay as they are. The layout still needs a look to confirm it really has scroll_view and toolbar_2, and to see how assertEveryControlShows behaves without the flag. The test should prove that every control shows within its scrolled content and within the toolbar.